Opening a USB key device right after it is plugged in sometimes fails even though the device connects well within the half-second grace period. The wait in open() wakes on any connect event, so if a different device connects first, the lookup gives up early. Worker threads also read and change the key registry, or destroy keys, at the same time as open() runs, with nothing keeping those steps together. open() should keep waiting for its own device up to the full 500 ms and see a consistent registry.

Right now, when `KeyManager.getInstance().get(deviceKey)` returns null, open() calls `connectQueue.poll(500, TimeUnit.MILLISECONDS)` once. If that yields TRUE it looks the key up again, and whatever comes back is final. But the connect task offers `true` for every device it adds. A signal from another device's connect, or a stale one left in the queue, wakes the waiter before its own device is registered. The second lookup returns null and open() fails even though its device would show up a moment later. Also, the connect and disconnect tasks run on worker threads and touch KeyManager with no lock. Disconnect does get, clears the listener, destroys and removes as separate steps, while open() may be reading the same map.

I'll turn the single poll into a loop. It computes a deadline 500 ms out and polls with the time still left. After each TRUE it looks the key up again, and it stops once the key is found, the time is used up, or poll returns null on timeout. Unrelated signals then just cost another lookup instead of ending the wait, and the total wait stays at 500 ms. Every KeyManager access in open(), connect and disconnect goes under `lock2`, so disconnect's get/destroy/remove runs as one unit relative to the lookups. I deliberately keep the poll itself outside the lock. Holding `lock2` while waiting would stop the connect task from adding the key and offering its signal, so open() would always run out the full timeout. The offer stays outside the lock as well.

A test should cover the case where a second device connects first: open() for the first device still has to get its key if that device connects before the deadline. It should also check that open() gives up after roughly 500 ms when its device never appears, even with unrelated signals arriving. Finally, it should check that a disconnect racing with open() never leaves the registry half-updated.